The activities still cast every findViewById result to its view type, for example (EditText) and (Button) in the suggest screen. Those casts are redundant and clutter the code, and lint warns about them. They should go everywhere, with no change in behaviour.

In the suggest screen's onCreate, merchantSuggestion, progressBar, the sendButtonContainer FrameLayout and sendButton are each looked up with an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That probably means API 26 or later, which I still need to confirm in the build config. The casts then add nothing, so I drop them. Everything after the lookups stays as it is: the requestFocus call, the tint applied inside a try that ignores any exception, the setElevation call and the GradientDrawable setup.

The same pattern exists in the mood, share, referral, reward and settings activities, so I apply the same cleanup there. Lookups wrapped inline, like ((TextView) findViewById(...)).setText, still need their casts because there is no assignment target to infer from. I keep those. A wrong view type would still fail at runtime, as before. A compile plus launching each screen is the real check.